When this fragment's view is destroyed, the keyboard-visibility listener it set up on the description field keeps running. It still fires on every layout pass of the window and holds the fragment, so it can leak and can act on views that no longer exist. The listener should stop when the view goes away.

In the view setup, descEt.getViewTreeObserver() gets an anonymous OnGlobalLayoutListener that measures the visible Rect to detect the keyboard. Nothing keeps a reference to it, so onDestroyView cannot remove it. That observer is probably the window-wide one shared by every view in the activity, so the listener outlives the fragment's view. It then runs on each global layout, keeps the fragment alive, and may call onKeyBoardLister or touch destroyed views. Each time the view is recreated, another listener piles up.

I'll store the listener in a field, keyboardLayoutListener, assigned where it is registered. In onDestroyView I remove it, guarded by a null check in case the view setup never reached that point. I remove it through the activity's decor view observer rather than descEt's. By that point descEt may already be detached, and its own observer could then be a separate, dead one. An observer obtained from a view before it is attached probably merges into the window's on attach, so the decor view's observer should be the one that really holds the listener. That is worth confirming. A test should create and destroy the view several times and check that the listener no longer fires afterwards and that the fragment is not retained.